The three click listeners for the rate-the-app dialog (yes, no, dismiss) each hold their owning dialog in a field called `outer`. The name suggests an enclosing-class reference and says nothing about what the object is. That makes calls like `outer.context` and `outer.analytics` harder to read. The field and constructor parameter should plainly name the `RateDialog` they refer to, with no change in behavior.

Today `RateYesListener` keeps a `RateDialog` in a field named `outer`. It takes it through a constructor parameter of the same name. It uses it to reach `context` for the package name and `startActivity`, and to reach `analytics` for `trackRateAttempedRating`. `RateNoListener` and `RateDismissListener` follow the same pattern. The name `outer` reads like the leftover of an inner class that holds an implicit reference, and it tells nothing about the type. I'm renaming both the field and the parameter to `rateDialog` in all three listeners, so the same object has the same name everywhere.

It is a pure rename. The market URI and web-store fallback stay as they are, and so do the `ActivityNotFoundException` handling and the analytics calls. Both fields are package-private and final. Before finishing I still need to search for any other code that reads `.outer` on these listeners. Callers pass the dialog by position, so the construction sites should compile as they are. I won't touch the misspelled `trackRateAttempedRating`; that is a separate concern. No new test is needed beyond the build compiling and any existing listener tests still passing.